When loading more inventory results on the home screen, a listing that shifts from an earlier page into the next one appears twice in the list. Also, if reading preferences fails while a page loads, the error goes unhandled and skips the usual failure handling. Each listing should appear once, and a preferences failure should be treated as a failed page load.

Today the load-more path calls repo.searchInventory inside runCatching and then, in onSuccess, reads repo.preferences(), filters the page with modelAllowed, and runs distinctBy only over the new page's rows. It then appends them to items. The dedup key is the "id" string, falling back to the listing's toString(). Because that dedup never looks at what is already in items, a row that moves onto the next page between requests (new listings pushing others down) is appended a second time. The list's own keys use the same rule, so such a duplicate probably clashes there too.

I'll switch the dedup to run over items.value plus the filtered page, with the same key rule, so the first occurrence stays in place. I'll also change onSuccess to mapCatching, so an exception from preferences() becomes a failed Result and flows to the existing failure handling instead of escaping. Tests should cover an id repeated across pages (it ends up once, keeping the earlier row) and a preferences read that throws (the failure path runs).